The photo edit screen's view model no longer fits the code around it. The preview-saving step needs the view model's portrait detection and matting, but both are private to it. The save result only accepts two filled-in paths, though a photo saved without clothing has no second one. Java callers expect plain fields for the photo path and face. The file-writing helper and the background item type now live elsewhere. As a result, saving previews with or without a cloth and handing them on to the order preview cannot work. That flow needs to work again.

Today `PhotoEditViewModel` keeps `detectAndBeautify` and `matteAndBeautify` private. It writes its JPEG and PNG files through `SecureFileHelper.instance.saveSecureImage`, and it imports `BackgroundItem` from `app.photo.data`. `saveState` is typed `StateLiveData<Pair<String, String>?>`, so both halves of the result must be real paths. `photoPath` and `face` are ordinary Kotlin properties, so Java sees only getters and setters for them.

The need comes from `SavePreviewImagesBlock`. It calls `viewModel.detectAndBeautify` and saves the result. Only when a cloth is set does it make and save a matted version, so its second path is nullable. It then pushes `originFilePath to localPhotoFilePath` into `saveState`. That pair cannot fit the current `saveState` type, and the block cannot reach a private method anyway. `MultiActionHandler` on the Java side now imports `app.photo.model.BackgroundItem` and passes a `BackgroundStyle` to `setPhotoColor`. It probably also reads view model state directly. So I move the imports to `FileHelper` and `app.photo.model.BackgroundItem`, and I call `FileHelper.saveSecureImage` as an object method. I also put `@JvmField` on `photoPath` and `face` so Java callers keep plain field access.

I could keep the block writing straight into `saveState` and only widen the type. I would rather have `execute()` return the pair. Then saving the previews and publishing them are two separate steps. `getPreviewImages` builds the block with the specification, face, cloth, colour, beautify level and value, and returns `Pair<String, String?>`. The caller stores that in the new `idPhotoSaveList`. `handlerPhoto()` later sends it through `saveState.setSuccess`. This lets the screen save early and publish only when the user moves on to the order preview. It also means the block no longer needs to know about live data. `saveState` still widens to `Pair<String, String?>?`, so a photo without cloth can go through it.

The rest are small entry points that other screens probably call. `setBackground` just forwards to `setPhotoColor`. `loadManClothList` runs `LoadManClothListCoroutine` with this view model. `showLoading` and `selectedFashionColor` are new live data for the loading state when a failed photo is edited further, and for the chosen fashion colour. I make `matteAndBeautify` public together with `detectAndBeautify` because the block probably needs it for the cloth case. I still need to check that `saveJpeg`, which the block also calls, is reachable from there.

Edge cases first. If `handlerPhoto()` runs before any preview is saved, `idPhotoSaveList` is null and nothing is posted, rather than posting an empty result. With no cloth, the second path stays null all the way to the consumer. Whatever observes `saveState` then has to handle a null second path, and I need to look at each observer. The order of arguments in `getPreviewImages` differs from the order I pass to the `SavePreviewImagesBlock` constructor. I have to check those against the constructor's parameter names so that colour, level and cloth do not get swapped.

Tests should cover these. With cloth null, `getPreviewImages` should return a pair whose first path exists and whose second is null. With a cloth, both paths should point to saved files. `handlerPhoto()` should leave `saveState` untouched while `idPhotoSaveList` is null. Once it is set, it should post exactly that pair as success. A Java-side check that reads `photoPath` and `face` as fields would guard the `@JvmField` change.